The old-password screen's result handler casts `result.response` to `ModifyPasswordResponse` over and over just to read `Result.Code`. This clutters the error branches, which map codes -2, -3 and -4 to the old-password field and -5 to the new-password field. The casts should go, with no change in behaviour. This matches a cleanup being made across the other activities.

When the modify-password call fails, the handler checks that `result.response` is not null. It then casts it to `ModifyPasswordResponse` before each read of `Result.Code`, four times across two `else if` conditions. Codes -2, -3 and -4 show the bad-user alert on `mOldPassword`. Code -5 shows an error on `mNewPassword`. Because the success branch passes `result.response` straight to `onModifyPasswordSuccess`, the result type is probably already typed for this response, which makes the casts redundant. I still need to confirm that before removing them.

I'll read `result.response.Result.Code` directly and leave the null checks, comparisons and branch order exactly as they are. The plate and shift-exchange activities get the same treatment, so the handlers stay consistent. The only risk is a compile error if the field type turns out to be wider. A test should pin each code (-2, -3, -4, -5) to its field and message, and cover a null response.